The fingerprint test and the callback code it exercises refer to androidx biometric types and fields by opaque short names such as u_2, a_2, r, s_2, t, c and a. That makes the tests hard to read and the code hard to review or maintain. Readers cannot tell which object is the view model, the callback provider or the authentication result. I want every reference to these types and members to use descriptive names, with the tests checking exactly the same behaviour as they do today.

Right now FingerprintTest builds a u_2 model and wraps it in an a_2 before passing it to Fingerprint.authenticate. After a success it casts model.result.value to r and reads the crypto object through the field a. The help-message test reads model.t and clears model.c.a to simulate the prompt going away. FingerprintCallback mirrors the same short names. It casts the callback to a_2, reaches the listener through .a.c, guards on listener.a.get(), and wraps primitives in s_2. The names say nothing about their role, so the tests read as noise.

The androidx.biometric types are being given meaningful names together with this file: BiometricViewModel, AuthenticationCallbackProvider, BiometricPrompt.AuthenticationResult and BiometricPrompt.CryptoObject. The fields become callbackListener, viewModelRef, authenticationHelpMessage and cryptoObject. In FingerprintCallback the route from the provider to the listener goes through a viewModel field where it used to go through a, and updateValue takes the place of o. I could have left the test alone and added comments. But the test must compile against whatever the model classes are actually called, so it has to track the renaming exactly. Other callers of these types probably need the same update, and that still needs a look across the project.

No behaviour should change. The success test should still pin down a few things: the same Cipher, Signature and Mac instances come back in cryptoObject, and a null crypto object gives a null cryptoObject. The help test should still show that the error pair (7, "locked") lands in model.error. It should also show that "move finger" is published, and that after callbackListener.viewModelRef is cleared a later help message is dropped, so the value stays "move finger".